The per-app inspector's regions card is never offered, even for an app drawn with a catalog glyph that has two or more regions. A colour set for a region also does not change the app's preview or its exported PNG. There is also no way to clear a region's colour once it is set.

For such apps the card should appear with one tile per region. Picking a colour for a region should paint that part of the rendered icon, and a Reset action should drop that region's colour again. Without this, per-region colouring can't be used at all.

Today `regionColors` shows the region tiles, the preset row and a "custom colour" button. The button calls `onExpand` with the selected index and then `onCustomColor`. The override map stores ARGB longs, but the preset row works in Compose's packed colours. So the composable shifts the stored value left by 32 bits before handing it to the row, and shifts the picked value back with `ushr 32` before calling `onColorChange`. The card also has nothing that removes a region's colour, so once a region is painted it can only be repainted.

I'm moving the custom colour into the preset row itself and treating the row's values as plain ARGB. That removes both shifts: `current` becomes simply `colorOverrides[selected] as? Long`, which is null for an unpainted region. The callback casts to `Number` and takes `toLong()`, so a Long from the row arrives as the ARGB long the map holds. The freed button becomes Reset. It still reports the selected index through `onExpand` first, then runs `onReset`, so the caller knows which region to clear. The parameter is renamed accordingly. The label needs a new `inspector_regions_reset` string, and the KDoc has to describe the new behaviour.

Outside this file, the renderer needs to turn the override's region colours into a register map. A painted region keeps its fixed colour; the others get none and so fall back to the glyph colour. The export path should use that map too. The inspector has to fill `glyphSet` from the catalog for the app's glyph and wire up `onReset`. A test should open Regions for an app drawn with the two-region glyph and check that the tiles appear. It should then set a custom colour and assert that the saved `regionColors` maps region 0 to 0xFFCC3333 and that the preview pixels differ. Finally it should press Reset and check that the colour is gone.